In the fragment for adding and editing content, the body input sits in a field called `editText`, while the title input is called `titleField` and the layout gives the body view the id `contentField`. The generic name makes the load, keyboard-hiding, save request and local-update code harder to read, because it does not say which input is meant. The save button's click handler also uses the unhelpful parameter name `arg0`. Please give these clear names that match the layout, with no change to what users see or to what the fragment sends to the server.

Right now `EditContentFragment` holds two inputs: `titleField`, a `NexaEditText`, and `editText`, a plain `EditText` looked up from `R.id.contentField`. The body field is used in several places. In setup it gets the Nexa Bold typeface and, when editing, is filled from `content.getContent()`. In `saveContent` it provides the window token for `hideSoftInputFromWindow`, the "content" request parameter, and the value passed to `setContent` on the cached `Content` after a successful save. Nothing is broken. The name `editText` just describes the widget type, not what the field holds, and it doesn't match its own layout id or its sibling `titleField`.

The fix is a plain rename of the member to `contentField`, matching the layout id. I considered a name like `bodyField`, but the layout id, the `Content` model's `getContent`/`setContent`, and the "content" request key all already use "content", so `contentField` fits best. The field is `protected`, which means a subclass could use `editText`. That still needs a look across the project, and if one exists it has to be updated in the same change or it will stop compiling. While I'm in this code I'll also rename the `onClick` parameter from `arg0` to `v`. It is unused, so the rename is cosmetic.

Behaviour has to stay exactly the same. The typeface, the pre-filled text, the keyboard dismissal, the "title" and "content" request parameters, and the local save all keep their current logic. No new test is needed for a rename, but a quick manual check is worth doing. Open the fragment in edit mode and confirm the body is pre-filled. Then save and confirm the keyboard hides, the request carries the body text, and the back stack pops.